The message dialog only takes a dismiss callback returning Unit, so the main screen cannot pass its action handler, which returns a value, to close a pending error message. The dialog should accept a callback with any answer while still closing the message on OK or Back.

Today MessageDialog declares onDismiss as a function returning Unit and hands it straight to AppDialog's onDismissRequest and to the OK button's onClick. The main screen wants to show the activity's pending message, which is errorState exposed as pendingMessage, and clear it through a MainActivityAction. The comment there names action 12. Invoking that action probably yields a value, so the reference won't fit a Unit-typed parameter without a wrapper lambda at every call site.

I'll widen the parameter to return Any? and wrap it in small lambdas where AppDialog and Button expect Unit-returning callbacks. The answer is simply discarded. This keeps existing Unit callers compiling, since Unit is an Any?, and avoids changing AppDialog. I'll note in the KDoc that the return value is ignored. A test should check that both the OK button and a Back dismissal call onDismiss exactly once, and that this clears pendingMessage.